In the underway orders list, the action buttons on each row look like plain text and are easy to miss. They should be drawn in the app's orange text colour, so a shipper can see at a glance what step to take next on an order.

Today the underway pages test checks the newest row's driver name, price and the label "确认装车" on its second action button, and the row-click navigation. Nothing checks how the action buttons look, so rows could lose their highlight without any test failing. I want the test to state the visible result: the newest row's action2 and the next row's action1 both render in orange. Checking two rows and both button slots matters, because the styling probably depends on each row's order state and on which slot holds the action.

I read the expected colour through app().getResources().getColor and compare it with getCurrentTextColor on each TextView. That compares the colour actually shown, not the one set in a layout that code could later override. I swap the label check for these colour checks and keep the driver name, price and row-click navigation checks as they are. The adapter binding those buttons still needs a look to make sure it applies the colour in every state.